The application class no longer compiles against the rest of the project. Its ad-id fetch calls Firestore through methods with unclear one-letter names. It also writes the Facebook ad ids under AdsController key names that no longer match. On top of that, nothing sets up connectivity checking when the app starts, so code that asks whether the device is online has nothing to work with.

The app should build and start, and it should fetch and store the ad ids as it did before. An online check should be usable from the moment the app is up.

Today `fetchAds` asks Firestore for the "ads" collection, filtered on "time" against `getLastSync()` and limited to one result. It reads the first document's fields, but most steps go through calls named `a`, `y`, `n`, `c` and `d`. Those names are unclear, and I can't rely on them matching the SDK the project builds against. I'm replacing them with the plain calls: `collection`, `whereGreaterThan`, `limit(1)`, `documents` and `data`. The stated behaviour stays the same. Only the first document is used, and a failed task or an empty result leaves the stored ids untouched. The Facebook banner, interstitial and native entries are written through AdsController constants that are probably now spelled `facebookbannerKey`, `facebookinterstitialKey` and `facebooknativeKey`. I still need to confirm that against AdsController. The other keys keep their current names in `fetchAds`.

Other code now expects to ask whether the device is online through `NetworkState.isConnected()`. That object keeps its context in a `lateinit` field, so it must be given one before anyone calls it. `onCreate` is the natural place. I'm putting the call right after `SignatureVerifier(this).verifySignature()` and before `AdBlocker.init` and `fetchAds`, so anything started there already finds the context. If the app doesn't get past the verifier, the init call is never reached, and that's fine because the app doesn't start then anyway. Calling init lazily from each caller is the alternative, but it would scatter context handling across the code. A single init at app start keeps it in one place.

The Robolectric tests launch the real app. One test checks that `MainActivity` comes up and lists the saved links newest first. Another checks that without the test shadow the start stops at the signature check. A further test should pin down that the first returned document's values land under the matching preference keys, and that an empty or failed result changes nothing.